Deleting remarks from the cart does not work as it should. The cart-refresh handler reads the removed items as goods entries, but they are remarks. The code should type them as remarks so the build compiles and the cart's remark clearing works correctly.

In the presenter's event switch, the "TAG_DEL_REFRESH_CART" case casts event.events[0] to List<AddShopGoodList>. It then hands that list to CashListMapper.CashListRemarkClear together with lists, and refreshes the adapter with MarketRequestType.GOOD_ADD. The mapper clears remarks, so it probably expects a List<RepastRemark>, and the payload is probably remarks. Because of erasure the cast itself only checks at run time that the object is a List, not what its elements are. The mismatch shows up either as a compile error or as a ClassCastException when elements are read. So I'll cast to List<RepastRemark> and import com.telderix.arch.db.cash.RepastRemark.

I could change the mapper to take goods entries instead. But the name and behaviour are about remarks, so fixing the consumer is the smaller, correct move. I still need to check that whoever posts this event really sends RepastRemark objects. A test should post the event with a remark list and assert that the matching remarks are cleared from lists and that the adapter refresh still happens with GOOD_ADD.